The multi-seat live holder no longer matches the seat layout helper. The helper's methods and its reset-on-room-info setting now have different names, so the holder fails to build. Other parts of the room also have no way to reach the holder: replies to game requests, PK status changes, a newly arrived gift list, the bottom bar's question of whether the current user is on a seat, and the check for whether the turntable is still busy. The holder should build against the helper and respond to each of these, with seat layout and quit behaviour unchanged.

Today the holder leans on the layout helper in many places. It positions the author cell, picks the row for the other seats, decides whether a seat view joins multiGroup in voice rooms, handles author clicks, builds the quit dialog's hint and button text, resets state on leaving when a paid trip is pending, picks the default quit action type, and decides whether multi models are cleared in setRoomInfo. Every one of these calls uses a name the helper no longer offers. The reset setting now sits on the helper's companion, so from Java it reads as a getter for clearing multi items on setRoomInfo.

I plan to point each call at the helper's current method rather than add old-named aliases to the helper. Aliases would keep two names for the same behaviour alive. Some of the new names do not plainly say the same thing as the old ones. getDefaultOffset takes the place of the author cell's centre X and Y. isNonZero takes the place of the add-this-seat check. getVoiceLayoutMode takes the place of the quit action type. sendResetMessage takes the place of leaveRoom. I still need to read the helper and confirm each one computes what its old name did. The case I most want to check is isNonZero: the comment says the author view may live elsewhere in voice rooms, so index 0 should still be skipped there. Video rooms keep adding every seat, because the !isVoiceRoom() branch stays. On the quit path, a seat switch still forces type 2 and the needPayTrip branch still comes after it. Only the default value comes from the helper.

The second need is the set of entry points other code expects on the holder. Most of what they need already exists as private or differently named logic here. I could widen the visibility of those members, but that would tie callers to names like onPkSessionSet or refreshAllView that describe internals. Thin public wrappers are the better fit.

onModelResponse shows the turntable error toast with the reply's code, but only when the reply is non-null and not successful. A null reply or a success does nothing. setData hands the PkStatus straight to onPkSessionSet, and null means the PK ended. That pairs with the onPkStop path that now clears pkSession in the base holder, so I should check that onPkSessionSet copes with null. refreshGifts redraws the seats through refreshAllView. getMultiLiveState returns isSelfInMultiList, which is the same state a list refresh carries. isAnimating is true while isPrizing is set, or while spinAnimationPop exists and is running. The null check matters, because the pop may never have been created.

Other files move at the same time. The base holder swaps its mp4 popup task for a WebP voice animation and adds onPkStop, onPlayStart and onRoomState fan-out. The wait-list holder switches to GameModeRegistry and LudoMode, which matches the GameModeRegistry.isRoomMode check already used here for the row offset. Whoever dispatches these events should now call the holder's new methods. That wiring still needs checking, since this holder only exposes them.

Tests should pin down several behaviours. In a voice room, seat index 0 is not added to multiGroup and the other seats are, while a video room adds them all. Room game mode leaves cell y at 0. The quit action type is 2 on a seat switch, whatever the helper returns. onModelResponse toasts only on a non-null failure. isAnimating returns false, without throwing, when no spin pop exists and nothing is prizing. setData(null) is accepted. setRoomInfo clears the multi models only when the helper's companion setting says so.